In the hero banner row, the carousel's move to its next item when a banner video ends is coded inline in the composable. The project already has a routine meant for this. I want the advance to go through that shared routine, so the hero banner follows the same rules as everywhere else.

Right now the HEROBANNER branch starts a LaunchedEffect keyed on Unit. It collects bannerViewModel.flow and, on every emission, calls carousel.move(1, rail.items.size). That steps the carousel forward by one over the rail's items. This logic lives apart from LoadPageCoroutine, so the two can drift. I will replace the inline collect with LoadPageCoroutine(bannerViewModel, carousel.counter, rail).run(), keeping the same Unit key. That way the effect is not restarted when activeIndex changes, unlike the focus effect.

Before switching, I need to confirm a few things. LoadPageCoroutine's constructor must accept these three arguments, and carousel.counter must be what it expects. run() should probably be a suspend call that collects until cancelled, so leaving composition still stops it. I also need to check how it handles an empty rail, and whether it wraps at the end the same way move did. A test should pin down the following: a video-end emission advances the active index by one, the last item wraps correctly, and a change in focus or activeIndex does not restart collection.